The VIP zone screen doesn't build. Its fragment imports task, sign-in, exchange and goods adapters from packages that don't exist. It calls goods and user service methods under names those services don't have. Its tab setup, tab highlighting and string lookups use short, unclear method names instead of the real TabLayout and Fragment calls.

The network callback classes in their own package also need the fragment's points, goods list, adapter, scroll and sticky-tab state and refresh actions, and today they can't reach them.

The screen should compile against the real APIs, keep its current behaviour, and give those callbacks what they need.

Today the fragment imports DailyTaskAdapter, ExchangeModuleAdapter, GoodsAdapter and SignInAdapter from app.shared.core.vip.adapter. It overrides onCreateView to inflate fragment_vip. It calls getGoodsList and getVirtualGoods on the goods service, and getShareInfo, getSignInInfo, getPointInfo and getTaskInfo on the user service. It wires the task adapters through setListener.

The tab code calls h(), f().b(title), a(tab, false), b(i) and a TabLayout.g_2 type. It also builds dialog strings with a bare b(R.string...). Those names are unclear and don't match anything the project compiles against.

The fix is to point every call at the real API, without changing behaviour. The three VIP adapters come from app.module.adapter, and GoodsAdapter comes from app.core.common.mall.adapter. BaseFragment probably expects initView rather than onCreateView for inflation, so the override follows it. The service calls become getEntityList, getVirtualList, getFansMessage, getSignInList, getUserPoints and getTask. I still need to check each against the service interfaces, including the response types the existing callbacks expect. The adapters take setOnItemClickListener.

The tab code maps directly onto the real calls:
- removeAllTabs clears the old tabs.
- newTab().setText plus addTab(tab, false) adds each title.
- getTabAt returns the tab for an index.
- setCustomView and getCustomView set and read the custom view.
- addOnTabSelectedListener attaches the selection listener.

The dialog strings use getString. The loops, the null check on each tab and the highlight logic stay as they are.

The callbacks in app.shared.core.vip.listener are separate classes. I could turn them back into inner classes or widen every field and helper they touch. Instead I give the fragment a small public surface:
- getLogTag, getPoint/setPoint, getAdapter and getGoodList.
- addVirtualSection and getScrollRange.
- setRefreshing, loadGoods, tryLazyLoad, refreshTaskList and refreshLottery.
- Static bridges: callHandleTaskInfo, callUpdateSignIn, setShareList, setAvatars, setFansVisible, setStickyState, and get/setScrollThreshold.

The static bridges run inside the class, so handleTaskInfo, updateSignIn, setupShareTitle and setupFans can probably keep their current visibility. The callbacks stay thin.

A few of these need exact meanings:
- setRefreshing stores the flag, so the goods callback knows to replace the list, and it also drives swipeList.
- loadGoods ignores its type argument and requests both the exchange goods and the virtual goods.
- tryLazyLoad reloads tabs, sign-in info, tasks with finishType -1, and share info. I need to check whether points get reloaded on a pull some other way, since tryLazyLoad doesn't request them itself.
- refreshLottery stays empty, because the point callback already applies turnTableOpen.
- setStickyState shows llTab for state 1 and hides it (GONE) for anything else.
- getScrollRange returns scrollThreshold, which is where the second tab scrolls to.

On edge cases, getTabAt can return null, and the null checks stay in both loops. highlightTab assumes every tab already has its custom view, which holds only after the setup loop has run. If reloadTabs rebuilds the tabs, the same setup runs again.

Other files move with this. The point callback now calls setPoint on the mall GoodsAdapter instead of setUserPoint, so that method has to exist there. The sign-in callback only forwards days when they are non-null, but it offers the new-user reward either way. The task-info callback passes finishType through, and the do-task callback requests tasks with finishType 1; 1 marks a task just done, and the do-task callback also reloads points. The view binding class expects fields such as ll_point, ll_task and ll_bonus.

Tests should pin down these points:
- Tab setup yields one tab per title, each with the cover-text custom view.
- highlightTab shows only the chosen indicator.
- setStickyState toggles llTab.
- setRefreshing updates both the flag and the swipe layout.
- loadGoods issues both goods requests.
- callHandleTaskInfo receives the finishType the callback was built with.